The after-sales tests do not cover a refund request that spans several order lines at once. Add a test for one where each line gets its own quantity, amount, reason and description. It should check that submission is blocked until a reason is picked, that each line ends up with its own request, and that the app opens the first request's detail page.

The existing tests in this class cover single-line flows and the 补发商品 detail. None of them open the refund-apply page with several itemIds/orderItemIds, quantities and applyAmounts. That flow has to be pinned down: per-row reason selection, per-row description textareas, validation when no reason is set, and what happens after submit. Only a test file changes here, so I'm writing an end-to-end test against pickupOrder. I take its first two lines' orderItemIds and request quantities 1 and 2 with amounts 50.00 and 40.00.

Rows have no unique labels, so I can't tap by text. Instead I pull the node indices of the view.refund-apply-item__reason-row entries and the textarea entries out of the screen dump with a regex, and pick the one for each row. I expect the bare submit to toast "请选择退款原因". After a valid submit, the screen should show after-sales-detail with "申请金额：¥50.00", which proves the first line's detail opens. Both lines' refundableQuantity should drop to 0, and line 1's remainingRefundable should be "11.60". That last value probably depends on the seed data for pickupOrder, which I should double-check.